Several composables in NoteComposables have names that misdescribe them. The name dialog used for creating and renaming folders is called TitleField, and the folder header and subfolder row list have misleading names too. They should be renamed to match what they draw, so callers and readers aren't misled.

Today TextFieldLambda's switchId 0 branch restarts NoteComposables.TitleField, and the class doc names TitleField as the String overload's target. TitleField is not a text field, though. Its own doc calls it a name dialog with a "Folder name" field, Save and Cancel, and it is what the new-folder and rename-folder flows open. The name is simply wrong. The same is true of folderList, which draws the list's title header, and noteList, which draws subfolder rows. I'm renaming TitleField to NameDialog, folderList to folderHeader, and noteList to folderRows, and keeping the signatures unchanged. Keeping TitleField as a forwarding alias would leave the misleading name in use, so I'm not doing that.

In this file, the switchId 0 call and the class comment need updating. The String cast on target still depends on which constructor set switchId, and that does not change. Elsewhere, the callers in NoteComposables, VaultScreenContent, FolderRowLambda and FolderDialogLambda, plus their comments, move to the new names. Any remaining references probably still need a search. A test should check that the rename dialog still recomposes through switchId 0 with the same arguments.